In PhotoListingActivity, the file number, transferee name and property code are not carried across recreation, for example on rotation or after the process is killed in the background. When the screen comes back these values are missing, so the listing loses its context. They should survive recreation.

Today the two lifecycle hooks have their bodies swapped. The method named onRestoreInstanceState calls super and then puts fileNo, transfereeName and propertyCode into the bundle. The method named onSaveInstanceState calls super and then reads those keys back into the fields. So at save time the activity reads from a bundle it has not yet written to and probably gets nulls. At restore time it writes into a bundle that is then thrown away. Nothing actually persists.

The smallest correct fix is to swap the signatures and the super calls so that each body sits under the hook that matches it. The keys "file_no", "transferee_name" and "property_code" stay exactly the same. Moving the reads into onCreate would also work. But swapping the signatures keeps the existing structure and touches the least code. Each hook must still call its own super, so the view hierarchy state is saved and restored as before.

Other fields may also be written or read in these methods. They move together with their bodies, so their paired keys still match. It is worth checking that any reads in onCreate use the same key strings.

A test should recreate the activity and assert that all three values match what was set before recreation.